When the device turns while the market indices picker is open (opened from the view settings screen), the system rebuilds the picker without the state it was built with, and it crashes. Instead, the rebuilt picker should get out of the way so the view settings screen beneath it shows again.

CustomizeCategoryFragment gets its fields, viewModel among them, set directly in newInstance rather than through arguments, as its doc comment already warns. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so viewModel is null. onCreate then reaches viewModel.groups.get(0) in the ensureSentinelItem call and fails. onCreateView likewise hands viewModel to the binding and builds an EditActionHandler from that binding. Moving the whole category tree into arguments or saved state would be the thorough fix. But the trees, group name and other fields are probably not simply parcelable, so for now I'll have the rebuilt fragment pop itself off the back stack in onCreate and return early.

The view is still created after onCreate, so onCreateView also has to return null when viewModel is null. Otherwise it inflates and binds with nothing to edit. I'll extend the newInstance doc comment to say that a rebuilt fragment closes itself. The test should open settings, go to the about row, tap the market indices entry, and check that the picker is on top. It then recreates the activity, idles the looper, and checks that the resumed activity's top fragment is MyStockViewSetFragment.